ServerFacadeImpl still holds a RunRecordManager dependency, injected through a @Resource setter, that nothing in the facade appears to use. It clutters the class and forces the container to wire a bean the facade does not need. The facade should stop depending on RunRecordManager while keeping its behaviour unchanged.

ServerFacadeImpl declares a private runRecordHelper field of type RunRecordManager, imports the class, and exposes setRunRecordHelper annotated with @Resource, so the container injects it. As far as I can tell, nothing in the facade reads the field. It is dead wiring, and it ties the facade's construction to a bean it has no use for. I want to confirm that by searching the whole class for runRecordHelper before I commit to removing it. I also need to check subclasses, since the class is abstract and a subclass could call the setter directly. And because the setter is public, any XML or Java config that sets it by name would break.

The fix is to delete the field, the setter and the import together, leaving the other @Resource setters such as setLocalExecutionManager as they are. I'm not replacing the dependency with a lazy lookup; removing it outright is simpler. There is nothing new to unit-test here. A context-loading test should simply confirm the facade still wires without the bean, and the existing facade tests should still pass.